In StunnelService, the config file variable has a meaningless name, `file1`. The helper that collects stunnel's error output is called `printStream`, yet it prints nothing and returns a string. Both should get names that say what they hold or do, so the startup code reads plainly for whoever maintains it. Behavior should not change.

The start path builds a `File` for "stunnel.conf" in the cache directory and calls it `file1`. It then execs the stunnel binary's canonical path followed by that file's canonical path. When the process isn't alive, it logs "Failed to start stunnel" plus the result of `printStream(process.getErrorStream())`. That helper scans the stream line by line into a StringBuilder and, going by its doc comment, joins the lines with no separator. It returns a string and writes nothing out, so the name misleads. I'll rename `file1` to `configFile` and `printStream` to `readStream`. Behavior stays identical, and the doc comment about joining still holds.

The same vague naming shows up in StunnelConfigGenerator, where `file2` is the PSK file. Renaming it to `pskFile` there keeps the two files consistent. `readStream` is private, so the only caller to update is the failure log here. I'll still search the project to be sure nothing else refers to the old name. No new test is needed: existing startup behavior, including the exec command line and the failure log text, should pass unchanged.